The real-name verification screen is out of step with the code around it. The verification callbacks and result consumers need the screen's progress dialog, its shared settings view model and its verify dialog, but the screen keeps all three private. It also registers its verification callback through an unclear helper call. The consistency-check dialog builds its message from a different view-model field than the card number the IDCardVerify request sends. The screen should work with the current session, toolbar, navigation-result and HTTP APIs, and the card number it displays should match the one it submits.

Today RealNameFragment sets its toolbar title by assigning `title` and calls `UserSession.isAuthRealName()`, `getLiveCash()` and `getLiveGralCash()` as methods. It wires the verification callback with `androidx.activity.k_2.B(this, VerifyTokenHandler(this))`, a name that says nothing about what it does. `httpService`, `viewModel` and `showVerifyDialog` are private. VerifyTokenHandler, AuthStatusConsumer, ModeResetConsumer and RequestEndAction all live outside the fragment, and each one reaches into it. They show or dismiss `httpService`, read `viewModel.describe1`/`describe2`, set `authLevel`, or call `showVerifyDialog()`. Kotlin does not allow private members to be reached that way, so these three have to become public. I prefer that to moving the handler logic back inside the fragment, because the handlers are already separate classes that take the fragment as their owner.

The session and toolbar calls change to the property-style `UserSession.isAuthRealName`, `liveCash` and `liveGralCash`, and the title is set with `setTitleRes`. The callback is registered with `observeNavigationResult(this, VerifyTokenHandler(this))`, whose name says what it does. For the GetIDCard parser I pass the type argument to `ResponseParser.wrap<Map<String, String>>` explicitly. The reified `typeOf(...).javaType` is still needed so the map's type arguments are not erased, which is why `onCreate` keeps opting into ExperimentalStdlibApi. The request still runs only when the session is already marked as authenticated.

The card-number mix-up is real. In `showVerifyDialog`, case 1 reads `viewModel.describe`. VerifyTokenHandler sends `vm.describe1` as the name and `vm.describe2` as the cardNo to IDCardVerify, so the dialog should read `describe2`. Otherwise the user could confirm one number while another is submitted. The blank guard stays in place: a null or blank card number still shows a failure toast instead of the dialog. Any authLevel other than 0, 1 or 2 still leaves the button doing nothing. AuthStatusConsumer now sets `authLevel` to 1 or 2 from `isAuthRealName` before calling `showVerifyDialog`, so the field it writes is the same one the `when` reads. The `R` import must point at `com.bs.chat.R`.

A test should check that the consistency dialog shows exactly the value that IDCardVerify sends as cardNo, and that a blank `describe2` gives the toast with no dialog. GetIDCard should be requested only when `isAuthRealName` is true. After a RealPeopleVerify response, `authLevel` should be set and the dialog shown. On either request path, `httpService` should be dismissed when the request ends, whether it succeeds or fails.